Geocoding calls always go to the public maps service, because its base address is fixed in code. Unlike our other backends, it cannot be redirected. Tests need to point it at a local stub server, and production must keep using the same address it uses today.

Right now `ApiFactory` builds `authApi` and `freeTableSearchApi` from `Config` values, but `mapsApi` gets a literal base URL. The auth and table-search values go through `host(...)` with a preference key and a default, which probably lets a stored preference override the address. The maps base skips that route, so a test that sets an override preference has no effect on geocoding. I'll add a `MAPS_API_URL` entry in `Config`, keyed `maps_api_url`, whose default is the current address with its trailing slash kept, since Retrofit needs a base ending in a slash. `ApiFactory` then uses it like its neighbours, and the adTech client stays as it is.

A static final is read once. That matches how the other bases already work, and `ApiFactory` builds its APIs once anyway. Still, I need to check that the test stores the preference before `Config` is first loaded, and that the stub server's base URL ends in a slash. The weather widget's image host changes alongside this. A test should show geocoding requests reaching the stub server, and the default should stay unchanged when no override is set.